The reimbursement screen handles failed submissions and saved photos poorly. When the server rejects a submission with anything other than 401, nothing is shown, so the user cannot tell what went wrong. When the error body is not JSON, for example an HTML error page, reading it can crash the screen. A reply that arrives after the user has left the screen can also crash. Photos saved within the same millisecond can overwrite each other's file. The screen should show the server's message, survive such replies and keep every photo in its own file.

Today saveBitmapToFile names each JPEG after System.currentTimeMillis() followed by "_image.jpg". When several photos are written in a quick loop, two of them can land in the same millisecond, and the later one silently replaces the earlier one. The simplest way to keep them apart is to add the photo's position in photos to the name, giving "<millis>_<index>_image.jpg". A counter or a UUID would also work, but the index is already available and keeps names readable. One edge case: a bitmap that is not in photos would probably give -1 from indexOf, so I'll check that every caller passes a bitmap taken from the list.

In the upload error path, the error body is read once with string() and parsed straight into ErrorResponse using Gson. A non-JSON body makes fromJson throw, and nothing catches it. Even when parsing succeeds, only a 401 does anything: it clears the login flag, starts LoginsActivity with a cleared task and shows "Session Expired". Every other code gives the user nothing. ErrorResponse now carries a message field with a getter, so I'll wrap the parse in runCatching to get null instead of a crash. For non-401 codes I'll show a toast with errorResponse?.message, falling back to "On Failure" when there is no message. The 401 branch stays as it is. RequestTimeOffFragment gets the same treatment, using a dialog there.

The late-reply crash comes from the upload callback using activity after the fragment's view has gone. Cancelling uploadCall in onDestroyView stops the response from being delivered. A cancelled call ends in onFailure, so I need to make sure that path ignores cancellation and does not toast through a missing activity.

Tests should cover several cases. An error page body with a non-401 code should show the fallback toast and not crash. A JSON error should show its message. Leaving the screen during an upload should not crash. Two photos saved in the same millisecond should end up as two separate files.